In the Part 2 practice test, a failed audio upload (for example, when the upload credential has expired) is logged but never reported back to the screen. The result therefore opens only after the screen's 15-second wait runs out. It should open as soon as the uploads have failed, with those answers left without a recording link.

Today `onFailure` in `UploadCompletedCallback` only logs the client exception and the service exception's fields, such as `HostId` and `RawMessage`. Only the success path hands the recorded bean back to the activity. So an upload that fails is never counted, and the activity can only move on when its wait expires. I want the failure path to end by sending a `Message` carrying `this.thread.owner.bean`, posted to `this.thread.owner.activity.handler`. I give it `what` 2 rather than reusing the success message, so the activity counts the upload as over without treating it as stored. The message has to go out whichever exception is present, or if both are null, so it sits after the logging blocks.

I still need to check that the activity's handler treats `what == 2` as a finished upload and leaves the bean's URL empty. A test should start the Part 2 practice group with an expired upload credential and answer all three questions. It should then assert that the screen finishes well before the 15-second wait, that `IconTestP2ResultActivity` opens, and that every `getLogMp3Url` is empty.